The main activity wires up several of its listeners (the board cell touch handler, the ads SDK start-up callback, the click catcher on the ad loading overlay and the Google sign-out callback) through classes whose names say nothing about their purpose. Some also sit in packages that belong to outside libraries. That makes the screen hard to read and maintain, and it risks clashing with those libraries. I want each of these handlers to be our own clearly named class in the app's own code, with no change to how the board, ads or sign-out behave for users.

Right now ActivityMain builds its board cells with a touch listener of type com.google.android.material.textfield.i_2, created with a trailing argument of 2. It starts the ads SDK with new b9_2(10) from package ab, gives the ad progress overlay new s_2(1) from package na, and hooks sign-out completion to ab.d_2. Nobody reading the activity can tell what any of these does without opening it. The touch listener also lives in the Material library's text field package, where it has no business being and where a later library update could collide with it.

The touch listener is the clearest case. Its constructor accepts a selector int but only stores the activity, so the 2 passed from createBoardCells has no effect. I'll move it into core as CellTouchListener and drop the unused parameter. Its drag behaviour stays as it is: start at once when moving is drag-only, on the first finger move when taps also work. The sign-out callback moves the same way, into core as SignOutListener, and keeps logging whether the task succeeded.

For the ads start-up callback and the overlay click handler, I won't relocate b9_2 and s_2. The numeric arguments, 10 and 1, suggest they probably switch between several behaviours on a selector. Moving them whole would bring that baggage into core. So I'll write two small dedicated classes instead. AdsInitListener implements the Yandex InitializationListener and logs that ads are initialised. AdOverlayClickListener has an empty onClick, so taps on the overlay are consumed and nothing under it reacts while an ad loads. Whether b9_2 and s_2 have other callers still needs a look before anyone thinks of deleting them, so for now I only stop using them here.

The activity itself only needs its imports swapped: ab.b9_2 and na.s_2 go, and the two new listeners plus SignOutListener and CellTouchListener come in from core. The four construction sites change, and the rest of ActivityMain stays untouched. BoardDragListener keeps its existing two-argument constructor. Anything else that referenced i_2 or d_2 by their old packages will need updating too, so I'll search the project for them.

To check nothing drifted, a test or manual pass should confirm four things. Dragging a piece from a cell still starts a drag in both the drag-only and tap-enabled modes. Tapping the ad loading overlay does not reach the views beneath it. Signing out still completes and logs its result. The ads SDK initialisation callback fires and logs once.